The quick action screen is hard to read and maintain. Its subjects are typed with opaque names like `pi.a_2` and `pi.b_2` and driven through single-letter calls (`e`, `k`). The recycler adapter is typed as `BalanceUpdate`, which says nothing about quick actions. The handlers passed to `bindObservable` have generic names that hide which dispatcher they are. Anyone touching this screen has to guess what emits, what holds a value, and what the adapter is. I want the screen written against the real reactive subject types and methods, with the adapter and handler types named for what they are, and behaviour unchanged.

Right now `QuickActionActivity` declares `adapterSubject` as `pi.a_2<BalanceUpdate>` and `reloadSignal2` as `pi.b_2<Unit>`. In `onCreate` it seeds the adapter subject with `BalanceUpdate(false)` through `e`, then reads it back with `k()` to hand to the recycler view. Inside the view model block it binds `input.events()` to `ViewModelListener(1, this)` and `reloadSignal2` to `ViewModelAction(2, this)`. It fires `loadSignal.e(Unit)` last. The logic is fine. The problem is that none of these names say what they mean. `a_2` behaves like a behavior subject, `b_2` like a publish subject, `e` like `onNext`, `k` like reading the current value, and `BalanceUpdate` is really the quick actions adapter.

I'll spell the types out as RxJava's `BehaviorSubject<app.dashboard.QuickActionsAdapter>` and `PublishSubject<Unit>`, and switch to `onNext` and `value`. The handlers become `app.dispatch2.ActionDispatcher` and `app.dispatch2.ActionConsumer`. I'd rather write the real library types than keep a local alias, because the alias is exactly what hides the meaning. I'm using fully qualified names here because several packages now share simple names: `ActionDispatcher` and `ActionConsumer` appear under both `app.dispatch2` and other packages in the companion screen. Short imports would be ambiguous.

Ordering must stay exactly as it is. The subject is seeded before the recycler view reads `value`; otherwise `value` would be null. `loadSignal` still fires only after every observer is registered. `reloadSignal2` is still only bound and never sent to. The handler indices (1 and 2) stay the same.

The same renaming has to land in `ManageQuickActionActivity`, in the view models that use these subject types, and probably in `createSubject`/`createPublishSubject` so their return types line up. Tests should pin down three things: the recycler view ends up with a `QuickActionsAdapter` built with `false` here and `true` on the manage screen, each index routes to the same handler as before, and no action event goes out before `loadSignal` fires.